ResetCallback casts its argument to LongValue, a placeholder type. The value it actually receives is Compose's boxed Offset, the position where a drag starts. The cast should name Offset so the callback states what it receives and fits the other code that already uses Offset.

Today ResetCallback reads switching_field and the CollectorState receiver, then casts obj to LongValue. Whichever switch case runs, it sets collectorState.sum to 0.0f. The cast is kept only to match the type; the value is never read. LongValue behaves like Compose's Offset: it has getX, plus and minus, its Unspecified is the packed constant, and new LongValue(0L) is the zero offset. So the argument is probably the boxed Offset of a drag start. I plan to import androidx.compose.ui.geometry.Offset and cast to Offset. I'm not changing the switch body or adding a null check.

Keeping the cast rather than dropping it preserves the present behaviour: null still passes, and any non-null value that isn't an Offset still throws ClassCastException. I'll update the comment to say so. A test should show that both variants zero sum when given a boxed Offset and when given null. It should also show that a wrong non-null type still throws.